Several fragments have stopped compiling against the shared UI extensions and base classes. The toolbar title-font helper they import no longer resolves under its old name. The page base class now exposes its layout ID as an overridable method rather than a property. These fragments need to build again and keep their toolbar title styling unchanged.

This fragment currently imports applyTitleFont from app.ui.ext and calls it on the toolbar in its toolbar setup, with the activity as the argument. It also overrides layoutId as a property that points at R.layout.fragment_edit_photo_tentacle. The shared code now uses applyFontForToolbarTitle, and the fragment base expects getLayoutId(). So I rename the import and the call site, keeping the same argument, and turn the layout override into a function override that returns the same resource. The screenName property override stays as it is, and so does the rest of the setup: title, home button and the surrounding also block. The empty companion object becomes companion object with an empty body, which changes nothing in behaviour.

The same rename is needed in other fragments. Some of them import the old helper from an extensions package, not app.ui.ext, so each import needs its own check. The dialog fragments go the opposite direction and move to layoutId and screenName properties, so I must follow each base class and not convert everything blindly. A compile of the module is the real check. After that, a quick look that the toolbar title font still applies is enough.